On the saved-positions (position collection record) screen, the "clear all" action is unreliable. It can do nothing even when the list has entries. When the server does report success, the screen can fail while updating instead of showing the empty state. Tapping clear on a populated list should remove every saved position on the server, show the empty-list view with the server's message, and leave no rows behind. Loading more at the bottom of the list should also add its footer row cleanly.

The adapter draws from `itemBaens`, but the clear button's guard in the `tv_cancle` case checks a separate field, `pcrlist`. The success handlers for 145 and 149 call `pcrlist.clear()` before `notifyDataSetChanged()`. As far as I can tell, `pcrlist` is probably never filled in step with what is displayed. If it is null, the guard returns silently and clear-all never reaches the server. If it is set some other way, the success path clears a list the adapter does not read, so stale rows would remain under the empty view.

Keeping two lists in sync is the wrong fix. I'll drop `pcrlist` entirely and key both the guard and the clearing on `itemBaens`, the list actually rendered. The guard becomes `itemBaens.isEmpty()`, so an empty screen still skips the request. I'll still check for any other reads of `pcrlist` in the class before removing the field. The 145/149 comment that mentions the cleared list needs updating too.

While here, the load-more path appends `footer` to `itemBaens` and then calls `notifyItemInserted(itemBaens.size())`. That index is one past the last element. The inserted footer sits at `size() - 1`, so the notification should use that position.

A test should open the screen with several collected positions, cancel one row, and tap clear. It should then assert that `ll_notListId` becomes visible, the latest toast is "清空成功", the adapter reports zero items, and the store holds no collects for the user.